The leaf-rollup code in the cash-flow setting edit form names its list of parent ids `parentMap`, although it is a list and not a map. Along with similar misleading names elsewhere, this makes the rollup harder to read. It should be renamed to say what it holds, without changing behaviour.

Right now the rollup builds `rowMap`, a real map from entry id to `CashFlowTreeNodeDTO`. Next to it is `parentMap`, which is a plain `List<Long>` of the non-empty parent ids from `nodes`. The loop skips any node whose id appears in that list, so only leaves push amounts upward. Sitting beside `rowMap`, the name `parentMap` suggests a second lookup structure, which misleads anyone reading the leaf check. I'll rename it to `parentIds` in both the declaration and the `contains` check.

I could turn it into a `Set` to make `contains` cheaper. That is a separate change, though, and I'm keeping this one purely a rename in line with the other renames in this pass, such as subjectTree→treeNode and subjectId→metricId. A rename leaves semantics untouched, including the case of an empty parent id. No new test is needed; existing rollup tests, if any, should still pass unchanged.